The pending-punches image screen is now provided by PendingPunchesFragment, whose view-model factory is injected through PendingPunchesInjector, but ImageFragmentInjector still casts to and injects ImageFragment through ImageViewModelInjector. The injector has to take the pending-punches fragment so that screen gets its child-fragment injector and view-model factory instead of failing the cast at injection time.

Today ImageFragmentInjector.inject(Object) casts its argument to ImageFragment and then does two things. It sets the DaggerDialogFragment android injector from childComponent.createInjectorMap(), and it hands appComponent.viewModelFactory.get(), cast to ViewModelProvider.Factory, to ImageViewModelInjector. The new factory for the pending-punches subcomponent builds one of these injectors for each PendingPunchesFragment. Any instance it passes in would fail the ImageFragment cast with a ClassCastException. So the target type and the members-injector helper both have to become PendingPunchesFragment and PendingPunchesInjector.

I am keeping the two-step order the same: the child map first, then the view-model factory fetched fresh from appComponent on every call. This matches the Biometric and Wi-Fi injectors being retargeted alongside it. I'll leave the parameter name imageFragment, and the ImageFragmentMembersInjector interface, unchanged. A test should check that injecting a PendingPunchesFragment sets both the android injector and the view-model factory. It should also check that any other type still throws on the cast. The class doc comment still mentions ImageFragment and probably needs a look.